The local IP line in MainViewModel's startup log, and the same value on the status card, come from an unclear helper, `d_2.m()`, in a package named after an image-loading library. Nobody can tell what it does. The local IPv4 address lookup should live in a clearly named, project-owned place and give the same result everywhere.

Today MainViewModel formats the "LBL_LOCAL_IP" log line using `com.bumptech.glide.d_2.m()`. UiRunnable calls the same helper for `localIp`. The name says nothing about what the helper returns, and it sits in a package that belongs to an image-loading library. Other call sites also lean on `d_2` for unrelated work, such as view visibility and HTML parsing. I am replacing those with HtmlCompat, TextViewBindingAdapter and plain visibility assignments. For the IP, there is no framework equivalent I want to depend on, so I'm writing a small `util.LocalAddress.ipv4()`. It walks the network interfaces and returns the first IPv4 address that is not loopback.

Edge cases: there may be no interfaces, or `getNetworkInterfaces()` may return null, so I catch SocketException and NullPointerException and fall back to "127.0.0.1". IPv6 addresses are skipped on purpose. Both call sites switch to the new helper at once, so the log and the status card stay consistent. I'd test the fallback value and confirm that a loopback address is returned only as the fallback.